The player screen in AbsVrsBaseUI chooses its video render mode with bare integers: 2 for the texture view and 0 for the blank, black-screen state. Anyone reading or changing the start, resume and pause paths has to guess what these numbers mean, and a wrong number would quietly break playback. The render choices should be spelled out with IjkVideoView's own render-mode names, and player behaviour must stay exactly as it is now.

Right now AbsVrsBaseUI calls mVideoView.setRender(2) in three places. One is when startPlay resets the data source for a new path or after state 331. Another is when a render of 0 has to be restored before starting. The third is in the resume path before onResume and the seek. The pause path calls setRender(0) to show a black screen, and startPlay checks mVideoView.mCurrentRender == 0. The comments explain what the numbers mean, but the code doesn't, so the meaning lives only in comments and in readers' memory.

IjkVideoView probably already defines named render constants for these modes, RENDER_NONE and RENDER_TEXTURE_VIEW, and I'd use those. A local constant in the activity would just be another copy that could drift from the view's own values. I still need to confirm that RENDER_NONE equals 0 and RENDER_TEXTURE_VIEW equals 2 in IjkVideoView and that both are visible from this class. If either value differs, the swap changes behaviour instead of only renaming. The comparison against mCurrentRender especially has to use the same constant that setRender stores, or the restore-before-start branch would stop firing after a pause.

Nothing else should need to change. The existing Chinese comments still describe the lines correctly, so I'll keep them. A useful test goes through pause followed by startPlay on the same path. It should check that the render is restored to the texture view and that the state after resume is unchanged.